The onboarding "select station" screen's state observer no longer fits the code around it. Its list binding, the prefecture adapter's differ, the mid-area state and the view model's navigation event have all moved on, and it still reaches for the old names and types. The station item type it imports is also no longer the one the view model uses. The observer needs to work against the current binding, adapter, state and view model, with unchanged behaviour: the selection list, the scroll-to-selection and the navigation reset should act exactly as before, so onboarding keeps working.

The observer handles several states. On MidAreaInitialized it attaches the prefecture adapter and a PendingAnimationInfo item animator to the fragment's list, in that order. It then builds pairs of station item and flag, where only the index equal to initialTdfkPosition is true, and submits them. If that position differs from the fragment's selectedIndex, it posts a StationScrollRunnable with the immediate flag set. On a selection change where the previous index is not -1, it rebuilds the current list with only the new index flagged, submits it, and posts a smooth scroll when needed. selectedIndex is updated only after that comparison. Every navigation state ends by writing ToNextStationAction.INSTANCE back into the view model's navigation event.

Those reads now fail against the surrounding code. The binding exposes the list as areaList, not recyclerView. The adapter's differ is asyncDiffer. The state carries midAreaConditionItem with a sortedChildren property instead of an area with getSortedChildren(). StationItem now comes from app.condition, which is the type the view model imports. navigationEvent is a MutableStateFlow, so the reset should assign value rather than call setValue. StationScrollRunnable reads the same binding field, so it also has to switch to areaList. Otherwise the scroll posted from here would not compile.

I am only renaming and retyping the accessors. I am not reshaping the observer. The existing ordering matters: the animator is attached before the first submit, the scroll check compares against the old selectedIndex, and the -1 guard means no selection. All of that has to stay intact, and a rename keeps it. I am also keeping the pair-of-item-and-flag list shape, because the adapter still takes it through its differ. One thing I want to confirm is that sortedChildren returns the same ordering getSortedChildren() did. initialTdfkPosition indexes into it, so a different order would highlight the wrong prefecture.

A test should cover three cases. First, on MidAreaInitialized exactly one item is flagged, at initialTdfkPosition, and a scroll is posted only when that differs from selectedIndex. Second, a selection change with -1 leaves the list untouched, while any other index reflags the list and updates selectedIndex after the scroll decision. Third, after any navigation state the view model's navigation event holds ToNextStationAction.INSTANCE again.